The callback behind the multi-select delete action on the four recover screens (audios, documents, images, videos) no longer builds. Its null checks go through a checks helper class that the project is dropping, and the module is moving to the standard Kotlin runtime checks. The action-mode type and the saved-file record now live in other packages, and the recover screens now expose their media category as `searchType`. I want this callback updated to match, with no change to what each branch does, so that the build passes and the selection action works again.

Today `onActionItemClicked` switches on `this.type` and has four near-identical branches, one per recover activity. Each checks `mode` and `item`. If the item is `R.id.action_delete`, it builds a throwaway instance of that activity and reads the activity's static `adapter`; when that is null it throws an uninitialized-property error. It then walks the selected indices in `mediaAdapter.entries`. For each index it resolves a path from `MediaFileUtils.recoveredFiles`, strips the leading character, asks `createOutputFile` for a destination, copies the file and records a `RecoveredFileRecord` with a timestamp. Finally it clears the selection and finishes the static `actionMode` if one is set. `onPrepareActionMode` checks `menu` and forces the delete item to show as an action.

The breakage comes from outside this file. `NullChecks` is going away, so every `checkParameter`, `checkNotNull`, `checkExpressionValue` and `throwUninitialized` call has to move to `kotlin.jvm.internal.Intrinsics`. Its counterparts are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They take the same arguments and throw the same way on null, so the parameter names and the "this as java.lang.String).substring(startIndex)" message carry over unchanged. `RecoveryConfig` now comes from `config` and `RecoveredFileRecord` from `model`; the companion Kotlin file already imports `model.RecoveredFileRecord`. The recover activities now call their category field `searchType` where this code reads `fileType`, so every `createOutputFile` call and record constructor has to read the new name.

I could add a small local wrapper with the old `NullChecks` method names so that only the imports change. That would just keep a redundant layer that the rest of the project is removing; the selection listeners are moving to `Intrinsics` directly in the same pass. Folding the four branches into one generic helper is also tempting, since they differ only in which activity's statics they touch and in the image branch's logging. But that is a refactor with its own risk, and it is out of scope while the aim is simply to build again. I keep the structure and change only the names.

Some interactions need care. `MediaFileUtils` is becoming a Kotlin `object`. Java calls like `MediaFileUtils.createOutputFile(...)` and `MediaFileUtils.recoveredFiles.get(index)` only stay static from here because `createOutputFile` is `@JvmStatic` and `recoveredFiles` is `@JvmField`. `recoveredFiles` is now `ArrayList<String>`, so the `(String)` casts still hold. I still need to check that `copyFile` and `addSavedFile` get the same annotations; otherwise this file needs `MediaFileUtils.INSTANCE`. After `throwUninitializedPropertyAccessException` the `throw null` line can never run, but it keeps the compiler's flow analysis satisfied, so it stays.

Other files change with this. The selection gesture and touch listeners get the same import swap and move `SelectionListener` and `BaseViewHolder` to their new packages. The Kotlin file utilities switch to plain Gson types. Any other Java caller of `NullChecks`, or of the activities' old `fileType`, probably needs the same update, so I'll search for remaining references before considering this done.

A test should pin down that the build compiles. It should also check behavior: choosing the delete action with entries selected on each of the four screens writes one saved record per entry, with that screen's `searchType`. Afterwards the selection list is empty and the action mode is finished when it was set. It should check that a null `adapter` on the screen throws the uninitialized-property error naming "adapter", and that a null `mode` or `item` throws with the matching parameter name. `onPrepareActionMode` should still return true and set the delete item to show as an action.